The multi-item adapter that renders the home page widgets (banners, ads, image grids, video, buttons, forms, announcements, store doors) calls Glide, the background-drawable builder, FlexboxLayout and the Jzvd player through short, unclear names such as `c_2`, `.c(...)`, `.a(...)`, `b_6()`, `params.a(2)` and `videoPlayer.b0`. It also calls several screen and colour helpers whose names say little about what they compute. Nobody can tell what a call does without digging, and the code is tied to those odd names. The code should read plainly, using each library's normal public names, and every widget should look exactly as it does now.

The adapter's `convert` switch builds each widget type, and almost every branch uses opaque calls. Glide chains use `.c(R.drawable.place).a(R.drawable.place)`, plus bare `b_6()` and `e_5()`. Button backgrounds come from a `c_2` object configured with `a(float)`, `c(int)`, `b(float)`, `d(int)` and finished with `a()`. The advert loop sets `params.a(2)` on a `FlexboxLayout.LayoutParams`. The video branch reaches into `videoPlayer.b0` for its thumbnail. None of these names says what it does, so the first job is to pin down each one's real meaning from how it is used.

For Glide, `.c(drawable)` comes before `.a(drawable)` with the same placeholder image, so it reads as placeholder then error. The lone `.c(R.drawable.hotdot)` in the form and announcement branches is a placeholder only. `b_6()` follows a placeholder on an ad image that fills a fixed box, so I read it as `centerCrop()`. `e_5()` on the large quartet image reads as `fitCenter()`. I keep each call at its current spot in the chain so the request options stay the same. For the drawable builder, the usage in `ShoppingCartAdapter` and `WidgetType` settles the overloads. `a(float)` and the four-float `a` are corner radii. `a(int, int)` is the pressed and normal solid colour. `c` is the solid colour, `b` is the stroke width, `d` is the stroke colour, and the no-argument `a()` builds the drawable. That maps onto `DrawableCreator.Builder` with `setCornersRadius`, `setPressedSolidColor`, `setSolidColor`, `setStrokeWidth`, `setStrokeColor` and `build`. The trap is that `a` means three different things depending on its arguments, so I map each call by its signature, not by its letter. `params.a(2)` becomes `setAlignSelf(2)`, and `b0` is the player's `thumbImageView`.

I could leave the library calls alone and only add comments. But comments don't make the code build against the published APIs, and they drift out of date. Renaming to the real public names is the only fix that lasts. The same import and builder renames have to go into `WidgetType` (the search box background and the form-image `RequestOptions` call) and `ShoppingCartAdapter` (the add, reduce and quantity backgrounds), so the whole codebase uses one vocabulary. The new `RecyclerSectionHelper` already uses the normal Glide names.

The in-house helpers need the same care. `ScreenUtils.getHeightRatio` sizes the banner and advert heights from `getLyHeight()`. `getWidthRatio` sizes each advert image's width from `getWidth()`. Going by the names I intend, `getWidthHundredth` and `getWidthTenth`, the first is probably a hundredth of the screen width and the second a tenth. I still need to check the bodies in `ScreenUtils` to confirm this and to rename them there with every caller. `ColorUtils.isEnabled`, which decides whether the banner dots show, is really a "should this block display" check, so I'm calling it `isBlockDisplay`. Its other callers need a look as well.

Edge cases: the advert branch clears and rebuilds the `FlexboxLayout` children on each bind, and that has to stay as it is. The border branch only sets a stroke when `getButtonBorder() == 1`. With no border, the drawable must still be built with only a radius and a fill. The pressed-colour call in the shopping cart takes two arguments, so it must not become the single-colour setter.

This should not change behaviour at all, so the checks are about equivalence. The project must compile against the library artifacts with no single-letter member calls left. A rendered button should keep its corner radius, fill and 2f stroke when the border flag is set. Glide requests should keep the same placeholder, error and crop or fit options. Banner and advert sizes should match the current pixel values for the same `lyHeight` and `width`. Banner dots should still hide when the flag says not to display them.